Switching accounts in the change-user screen fails silently. If login to the new account fails, or logout of the current one errors, the user sees nothing. Failures should show a short toast. A logout error from one step should not stop the switch from continuing.

In the login callback, the failure branch just calls closeDb on DemoDbHelper and returns, so the user gets no feedback. The logout's onError only logs "退出失败--" with the code. There is also a callback whose onError(int error, String errorMsg) is empty, so the switch probably stalls there. I don't know which library that callback belongs to. I'll check, but routing its error to onSuccess(null) lets the flow go on as if that step succeeded. I need to confirm that onSuccess tolerates a null argument.

For the two real failures I'll show a toast through showShortToast: "登录失败: " plus s on login failure, and "切换失败" on logout failure. These callbacks may run off the main thread, so I wrap each toast in runOnUiThread rather than calling it directly. A test should check that each failure path shows its toast and that the onError path still reaches the next step.